The train project is identified by a bare literal 7 in many places across the app: home tab switching, the bus/train view group, payment launchers, insurance links, dictionary page IDs and passenger checks. Every train check should refer to one shared definition, so the value can't drift or be mistyped and readers can see what 7 means.

In BusTrainViewGroup, handleStartCommand checks project.getProjectType() against BusProject's named constant for the bus branch, then against a bare 7 for the train branch. The same unexplained 7 shows up in HomeFragment, SaleDayInfo, the Alipay, WeChat and LianLian launchers, DictionaryHelper, InsuranceActivity and elsewhere. Bus, airport bus and custom car already expose named constants, so train is the odd one out. I'll compare against TrainProject.projectType and import com.gartetec.train.TrainProject, matching the BusProject pattern instead of adding a local constant in each class.

The behaviour must stay identical, so TrainProject.projectType has to equal 7. That still needs a check, since the payment paths and the DictionaryHelper map key rely on it. Every file that drops the literal needs the import. Comments that still say "7" could be reworded later. A test should confirm a start command with the train type still picks the train display and tab 1, and that train orders still take the train pay path.